Fitted labels on the Titan skills screen can still overflow their box. Text that drawCenteredFittedText shrinks to fit maxWidth ends up drawn about 10% wider than that limit. Fitted text should stay within maxWidth so long labels don't spill past their intended area.

Right now drawCenteredFittedText measures the localized text with method_1727 and picks fittedScale as the smaller of requestedScale and maxWidth divided by rawWidth. It then scales the matrix by fittedScale times 1.10 before drawing. The fit ignores that extra 1.10, so the on-screen width reaches 1.1 times maxWidth. The existing comment admits this. The fix is to fold the 1.10 into the fit by dividing maxWidth by rawWidth times 1.10. The drawn width then tops out at maxWidth. I could instead drop the 1.10 from the draw scale, but that would shrink every label that currently draws at the requested size, and only the overflow case is wrong.

The fit still only shrinks. Math.min keeps requestedScale when the text is short, and Math.max(1, …) still keeps empty text from dividing by zero. Short text is unaffected, since its requested size and the 1.10 enlargement stay as they are. The example in the comment needs updating: 400 px with maxWidth 220 now gives 0.5 rather than 0.55. The note about the 1.10 overflow goes away. A test should check that the fitted scale times 1.10 times rawWidth never exceeds maxWidth, and that short text keeps requestedScale.